Inside the nested helper class of CameraFrustumAnimation, which takes a top and a bottom pair of FloatPoints, the four min/max range fields have meaningless names: sides1, sides2, sides3 and sides4. Their comments say what each holds, but the names do not, and the numbering does not match the order they appear in. That makes the later combined pairs hard to read and easy to get wrong. I want those four fields named after what they hold (top or bottom edge, x or y range), with no change in behaviour.

Today the nested class builds four ranges from its points with minMaxPair. sides1 is the x range of the top edge, sides4 is the top edge's y range, sides2 is the bottom edge's x range, and sides3 is the bottom edge's y range. The others1 through others9 fields, except others5, then mix their first() and last() values. For example, others6 pairs the top's max x with the bottom's min x. Checking whether a combination like that is right means jumping back to the comments every time, because sides4 being the top y and sides3 the bottom y looks like a typo even though it is not. The numbers carry no meaning, and that is the whole problem.

I'll rename the four fields to topXRange, topYRange, bottomXRange and bottomYRange and update every use in the others1–others9 initializers. Each one keeps the same operand order, so behaviour stays the same. I considered also renaming the others fields, but their intent is less clear-cut, and others5 is built straight from the points rather than from the edge ranges. That would be a separate, riskier step. I'm only handling the names whose meaning the comments already fix. The four are declared with var. That may or may not be needed, but changing it would be more than a rename. The comments stay as they are, because they still describe the fields correctly.

The fields are private, so nothing outside the class should break, although the remaining body of the class still needs a look for other references to the old names. A test isn't strictly needed for a pure rename. Still, if there are existing frustum animation tests, they should pass unchanged. A quick check that the others pairs give the same values for a sample set of points would confirm that no operand got swapped along the way.